On the order detail screen, two things break. If the driver leaves the screen while waiting for the customer's payment and then returns, the screen never notices that payment arrived. In the cancel dialog, an extra fee with decimals such as "12.5" crashes the app instead of being accepted. A fee from an earlier attempt can also stick after the box is unticked. Payment detection should survive leaving and returning, decimal fees should work, bad input should get a message, and an unticked cancel should send no extra cost.

The payment poll is driven by `mTimergetmoney` and the `getmoney` flag. When the activity stops, the timer is cancelled and replaced with a fresh one, but nothing starts polling again when the user comes back. The fix is to override `onRestart` and call `timerTaskGetMoney()` again, but only while `getmoney` is still "1". For that check to mean anything, `getmoney` has to be cleared as soon as the "paid" dialog shows. Otherwise returning after payment would start polling again and show the dialog a second time. I prefer this to keeping the timer alive through `onStop`, because it keeps background work bounded to when the screen is visible.

In the cancel dialog, the fee check uses `Integer.parseInt`, which throws on "12.5" or ".". I'll parse with `Double.parseDouble` and treat an empty field as 0. A NumberFormatException gets the toast "请输入有效金额！", dismisses the dialog and returns. The `> 200` limit stays. I'll also reset `extCost` to 0 at the start of each confirm, so an unticked `cb_chedan` no longer carries a stale value. Tests should cover these: polling after stop/restart with getmoney "1"; a ticked "12.5" reaching the server; and an unticked cancel storing extCost "0.0".